The ring bank takes a player's rings even when the player is far above it, not just when the player is on it. Also, a tall entity moving sideways throws an exception once its scan reaches eight tile rows. The bank should react only to players on it, and tall entities should move without crashing.

In the bank's overlap check, `bankTop` is built as `(bounds[1] - 300 + y) >> 8`. The other three bank edges and all four edges of `other` are used without a shift. So only the top edge is scaled down by 256, which drags it far upward, and `bottom >= bankTop` passes for a player well above the bank. I will drop the shift so the top is in the same units as the other edges. The 300 lift itself stays. Shifting every edge instead would change the behaviour of the other edges as well, so that is the wrong fix.

In the row scan, when `count + 1 >= 8`, the code sets `count = 1 / 0`, which throws an `ArithmeticException` as soon as a tall entity covers that many rows. Probably the intent is that `tileHits` holds at most seven rows, so I will break out of the loop there and leave `count` as it is.

Tests should pin both fixes. A player put high above the bank at (1690, 100) keeps 23 rings. A 160-pixel-tall entity moving sideways animates without throwing, and records seven rows in `tileHits[0][0]` (0x17, one of them wall).